The network manager class imports a non-null annotation from an oddly named package, `resetCourseSchedule.NonNull2`, that is unclear and does not belong to the module. Its public methods and its Builder depend on it. The dependency makes the class harder to build and reuse, and tools such as Android lint and the IDE do not recognise it as a nullness annotation. I want the class to use the standard AndroidX non-null annotation instead, so it compiles against common libraries. Public behaviour must not change.

Right now every public member of NETManager carries `@NonNull2`, imported from `resetCourseSchedule`. That includes `connectServer`, the `sendMessage` overloads, `sendMediaMessage`, `setParam`, the static `background`/`foreground`/`getInstance`/`hasInit`, and all the getters. The Builder uses it too: its `init`, every `with…` setter, the nested class declaration and its no-arg constructor. The annotation has no visible effect on runtime logic. It is a marker, but it ties this file to a package with an unclear name that has nothing to do with networking. That makes the module harder to build in isolation. Lint and the IDE also ignore it, so it adds nothing to nullness checking.

The simplest fix that the code itself points to is to swap the import for `androidx.annotation.NonNull` and rename each use. I prefer this to deleting the annotations outright. The intent to mark the API stays visible, and the AndroidX annotation is the one Android tooling already understands. A custom replacement annotation under a clearer name would be another option, but it keeps a private type that does the same job as a standard one, so I don't see the benefit.

One thing a straight rename breaks is targets. As far as I know, `androidx.annotation.NonNull` may only target methods, parameters, fields, local variables, annotation types and packages. It does not allow types or constructors. So the copy on `static final class Builder` and the one on `public Builder()` have to go entirely, or the file won't compile. Every other site is on a method, so those can take the new annotation as they stand.

Several annotated methods return `void` or a primitive, such as `sendMessage`, `destroy`, `hasInit`, `init` and `isForeground`. The AndroidX annotation says nothing useful there, and lint may flag it. Others contradict their own comments. `getInstance` says it returns null before init or after destroy. `getASRListener` says it is null until a listener is accepted. `createProcess` wraps an `mClient` that can be null. I am keeping this step a pure substitution, so I won't decide the correct nullness contract for each method here. That mismatch needs its own pass, because marking `getInstance` as non-null would mislead callers that handle null.

Other files probably need attention too. The module needs `androidx.annotation` on its compile classpath, so the build file has to be checked and possibly updated. Any other class in the project that imports `resetCourseSchedule.NonNull2` has to move over too. Once nothing references the old annotation type, it can probably be deleted. I still need to search for its remaining uses before removing it.

For verification, the main check is that the module compiles with the old package gone from the classpath. That proves nothing still depends on it. A lightweight test should build a manager through `Builder` with `withContext` and the other setters, then call `init()`, and check that the return codes are the same as before. Calls to `getInstance`, `hasInit`, `background` and `foreground` before init and after `destroy` should also still behave the same. Because only annotations change, any difference in behaviour would point to a mistake in the edit, not an intended change.